The message thread's restart lambda no longer matches the Kotlin thread layout it replays. It stores its modifier, chat style and typography under unclear types, and it casts the composer to one as well. The layout's render function now expects the real Compose `Modifier`, the app's `ChatStyle` and `ChatTypography` from `app.ui.theme`, and a real `Composer`, so the values cannot be handed through cleanly. The lambda should carry and pass those exact types, so the thread recomposes against the real layout. This should match the work already under way for the channel overlay lambda.

Today `MessageThreadContent` keeps its modifier as `J0.o_2` and its style as `theme.ChatStyle`. It uses `ChatTypography` without importing it from `app.ui.theme`. In `invoke` it casts the first argument to `w0.o_2` before forcing bit 0 on in `mask1` and handing everything to `ChannelLayout.renderThread`. That function now declares `modifier: Modifier`, `style: ChatStyle?` and `typography: ChatTypography?`, all from `app.ui.theme` except the modifier, and `composer: Composer`. The types the class holds and the types the callee wants have drifted apart, so the call does not line up.

I'll change the field types, constructor parameters and the composer cast to the real types. `Modifier` and `Composer` will be fully qualified, because this file already leans on short, unclear names, and qualifying avoids a clash with any of them. `ChatTypography` gets an explicit import, and `ChatStyle` is qualified as `app.ui.theme.ChatStyle`. I could instead keep the old field types and cast at the call site, but that only hides the mismatch and risks a runtime cast failure on every recomposition. It is better for the class to hold exactly what `renderThread` receives. The other types, `c0.e_2`, `X_2`, `Edge`, the `fh.*` callbacks and the `E0.d_2` states, stay as they are, because `renderThread` still accepts those. The mask handling should stay the same: only `mask1` gets bit 0 forced on, and the other three masks go through `g0` unchanged before all four are passed.

Whatever constructs `MessageThreadContent` must now pass a real `Modifier` and the `app.ui.theme` style and typography. Those call sites still need a look, because anything handing over the old types will stop compiling. `ChannelOverlayContent` needs the same treatment, with its state also moving to the Stream `ChannelState`. I want both restart lambdas to end up consistent with the layout object. The second `invoke` argument stays ignored.

A test should build the thread content with `Modifier` and real theme objects, then invoke it inside a composition. It should check that the thread renders the same way as a direct `renderThread` call. It should also check that the `changed` value reaching `renderThread` has bit 0 set, with the other three masks handed over as the lambda computes them. Compiling the project is itself the first check, since a type mismatch would surface at the call.